The search result-by-filter screen still fetches POI data through the old CmsManager and formats names, addresses and icons with ContentUtils. Other screens (the POI detail fragment and the search activity) are moving to PMPDataManager and MapUtils. This screen should use the same data source and helpers as those screens, so that POI data and localized text come from one place across the SDK. The visible behaviour should stay the same: one row per POI id, showing its name, address and icon.

Today PMPSearchResultByFilterActivity gets its POIs from CmsManager.getInstance(this), using the poi ids passed in the extraPoiIds intent extra. When there are no ids, pois stays null and getCount reports zero rows. Each row sets tv_name through ContentUtils.formatText, sets tv_address through ContentUtils.formatAddress with the application context, clears the icon so a recycled row does not show a stale image, and then calls ContentUtils.loadImage. The sibling screens are moving to PMPDataManager and MapUtils, so this activity would be the one still holding on to the old classes.

I'll swap the manager for PMPDataManager.getInstance(this) and keep the local variable name cmsManager, so the lookup code that follows does not have to change. That only works if PMPDataManager offers the same lookup methods this activity already calls on CmsManager, and I still need to check that. For the row text I'll use MapUtils.getLocalizedText for the name, since the sibling screens use it for names. For the address I'll use MapUtils.buildPoiAddress(context, poi), and MapUtils.loadImage replaces the old image loader. Keeping ContentUtils around here would leave two formatting paths that could drift apart.

The null-ids path and the setImageDrawable(null) reset before loading stay exactly as they are. It is worth checking that getLocalizedText gives the same result as formatText for names, because formatText may have done extra cleanup. A test should open the activity with a few ids and check each row's name, address and icon request, and also open it with no ids and expect an empty list.